The collapsing-title text helper leans on a set of in-project copies of framework helpers for view invalidation, layout direction, text-direction detection, text-appearance attribute indexes and lerp. Gravity resolution even comes from the ad-loading class. These copies duplicate what the Android support libraries already provide. They make the helper depend on ad code, and they require an unchecked cast for RTL detection. The helper should rely on the standard support-library equivalents so that collapsing titles keep behaving the same, including in RTL layouts, and so that the duplicated helpers can be retired.

Right now CollapsingTextHelper resolves the collapsed and expanded gravity through AdLoader.getAbsoluteGravity. It passes 1 or 0 depending on isRtlText and then switches on the vertical bits masked with 112. It reads TextAppearance attributes through indexes held in StyleableAttrs, invalidates through ViewUtils.postInvalidateOnAnimation, and picks a direction check in calculateIsRtl from ViewUtils.getLayoutDirection. That check is either TextDirections.RTL_DEFAULT or LTR_DEFAULT, and it has to be cast to TextDirections.Checker before isRtl can be called. The static lerp delegates to AnimationMath.lerp after applying the optional interpolator. Each of these is a local copy of something the support libraries already ship.

The real problem is the spread of those copies. A text-layout helper should not depend on the ad loader, and that class is being renamed to AdUtils in the callers anyway: the banner and native listeners and SongActivity. So the gravity call here has to follow that rename. The direction check also needs a cast that can fail at run time if anything other than a Checker ever comes back. BidiFormatter has the same kind of cast against TextDirectionHeuristics2.BaseHeuristic, and it is moving to TextDirectionHeuristicCompat at the same time. I want both on one shared interface.

So I swap in the support versions directly. ViewCompat covers postInvalidateOnAnimation and getLayoutDirection. TextDirectionHeuristicCompat and TextDirectionHeuristicsCompat provide FIRSTSTRONG_RTL and FIRSTSTRONG_LTR, whose isRtl sits on the interface, so the cast goes away. The appcompat R.styleable.TextAppearance array and its android_textColor, textSize and shadow indexes come from the same place, so the array and its indexes cannot drift apart. The design library's AnimationUtils.lerp replaces AnimationMath. I keep getAbsoluteGravity on the renamed AdUtils for now rather than also moving it to a compat gravity helper. That keeps this step a rename for gravity and avoids a second behaviour question. The gravity resolution itself is unchanged, so the switch on the masked bits and the baseline math stay as they are.

The edge cases are about equivalence. I believe RTL_DEFAULT and LTR_DEFAULT are first-strong checks that fall back to the layout direction when no strong character appears. FIRSTSTRONG_RTL and FIRSTSTRONG_LTR should match that, but I still need to confirm it in the old TextDirections code, especially for empty and neutral-only text. Layout direction 1 still means RTL on both sides. For attributes, the defaults stay as before: a shadow colour of 0, float shadows of 0.0f, and the text size falling back to the current size truncated to an int. The only risk is whether the old StyleableAttrs indexes lined up with the appcompat array. If they did not, parsing was already wrong, and this fixes it.

Elsewhere, AbstractTabView moves from ViewUtils.isLaidOut to ViewCompat.isLaidOut, and BidiFormatter moves to TextUtilsCompat for locale direction. Once those land, I need to check whether ViewUtils, TextDirections, AnimationMath and StyleableAttrs have any callers left before deleting them. The imports here gain the support classes. The project also needs the design, core and appcompat support artifacts on the classpath, which probably holds already but is worth confirming.

A test should pin calculateIsRtl for Hebrew or Arabic text, for Latin text, and for digits-only text under both an LTR and an RTL layout direction. Neutral text should follow the view. It should check that a TextAppearance style sets the colour, the whole-pixel size and the shadow values, and that missing shadow attributes fall back to zero. It should confirm that lerp with a null interpolator is linear at 0, 0.5 and 1. A quick collapsed/expanded position check under RTL would also catch any gravity regression.